The coroutine job classes in the alarm, sound and display view models, among them LoadAlarmSettingJob, name their parameters with meaningless placeholders: obj, obj2 and dVar. A reader has to work out from the type and position what each one is. That makes the coroutine boilerplate in invoke, create, invokeSuspend and the constructor harder to follow and review. These parameters should have names that say what they hold: the scope, the continuation and the resumed result. Behaviour must stay exactly the same.

In LoadAlarmSettingJob, the constructor takes its last argument as dVar and passes it to super(2, dVar). invoke(Object obj, Object obj2) casts obj2 to Continuation, calls create, and then calls invokeSuspend(Unit.INSTANCE). create(Object obj, Continuation dVar) builds a new job from the captured fields and dVar. invokeSuspend(Object obj) starts with Intrinsics.throwOnFailure(obj). The names hide the roles. The first argument of invoke and create is the coroutine scope, the continuation is the parent continuation, and the argument of invokeSuspend is the result the coroutine is resumed with.

I will only rename parameters: dVar becomes continuation, obj becomes scope in invoke and create, obj2 becomes continuation, and obj becomes result in invokeSuspend. No signature types, casts, field assignments or the super call change, so the bytecode shape and overriding stay the same. I considered also renaming the $-prefixed fields such as $alarmId and $viewModel. Other code probably reads them, so I leave them alone. In this class create does not store the scope, so nothing is lost by naming it. ToggleNotificationServiceJob does store it, in toggleNotificationServiceJob.scope = scope, and that stays correct after the rename.

The same renaming applies across the sibling jobs so they read alike: SaveAndRescheduleAlarm, RenameSoundTask, ToggleNotificationServiceJob, ShowLoadErrorJob, LaunchMainActivityJob, and probably a few more. Nothing new needs testing. Existing tests that launch these jobs should pass unchanged, and a successful compile confirms that no reference to an old name is left.